The keyboard helpers are called as standalone functions that take an Activity or View argument, and the password input field's text is read through a property. The keyboard and input-field APIs are being reshaped project-wide, and the two-factor password verification screen has to be brought in line so that it compiles and behaves as before. The resizable keyboard, hidden keyboard and password submission should all work unchanged.

Today the verify-password fragment calls setupResizableKeyboard(requireActivity()) in onViewCreated and setupStaticKeyboard(requireActivity()) in onDestroyView. Both the done and forgot-password click collectors call hideKeyboard(it), and the done handler passes ifPassword.text into verifyTFAPassword. The sibling password fragments are moving to receiver-style calls: requireActivity().setupResizableKeyboard(), requireActivity().hideKeyboard(), and an explicit getText() on the input field. So the old top-level signatures and the `text` property access probably no longer resolve. I'll switch each call site to the receiver form and read the password through ifPassword.getText(). I'm not introducing a local wrapper that keeps the old call shape, because the other fragments use the new form directly and a second style would just drift.

The ordering has to stay exactly as it is. The resizable keyboard is set before the binding is used, and in onDestroyView the static keyboard is restored before super.onDestroyView() and before _binding is cleared. In the collectors, `it` is the emitted click value. I should confirm that hideKeyboard exists as an extension on that type and not only on Activity; that still needs a look. A test should pin down three things: the verify call receives the typed password, the keyboard hides on both buttons, and the soft-input mode is restored after the view is destroyed.